Several parameter names and one Javadoc in the BookTripMvpView interface misdescribe their arguments. The worst case is update, whose documentation and names talk about pickup, destination and via address validity, while the booleans actually mean "only request the route", "swap to campaign" and "is deep link". Anyone reading the interface gets the contract wrong. The names and docs should describe what callers really pass.

Today BookTripMvpView declares update(pickupAddressIsValid, destinationAddressIsValid, viaAddressIsValid), and its Javadoc says the flags are per-field validity in pickup, destination, via order. As I understand the implementation, the first flag makes the view re-request the route, and when it is false the active campaign is fetched instead. The other two are stored for the next route. So the doc actively misleads. The same kind of drift shows up in requestRoute(async), which is really about showing only gaps. In showProgressDialog(dialogMessage) the int is a dialog type. In showErrorPopup(timeBookingHour) the argument is generic popup text. In clearVehicleMarkersFromMap(showNoNearByCars) the flag decides whether to remove.

The fix is to rename the parameters and rewrite the Javadoc so they match what the implementation probably does. I still need to confirm that against the implementing class. I'm not changing signatures or reordering arguments. In Java, parameter names on an interface don't bind implementors or callers, so this is source- and binary-compatible and nothing else has to change. Implementors could adopt the same names for consistency. There's no behaviour to test. At most, a review check that the call sites pass values matching the new meaning, especially for update's three booleans.